The data-binding class for the bind-Alipay (zfb) screen does not compile. Its static map of views with ids refers to R.ViewId. There is no such class on R, so it needs to use the project's standard view id constants. Without that fix the screen cannot be built or shown.

The static block of ActivityBindZfbBindingImpl fills sViewsWithIds with title_bar, tx_jl, xgmm_layout, zfb_tel, zfb_msg, btn_getMsg and tj_btn. It maps them to slots 6 through 12, after the root and the bound views in slots 0 to 5. Every entry reads the id from R.ViewId. Android resource ids for views live in R.id, so these references most likely fail to resolve. I want to fix the references only. The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by those positions. Shifting any of them would wire the wrong view to the wrong field.

I could add an alias class that forwards to R.id, but that would hide the problem instead of fixing it. The same wrong pattern appears in the other binding classes, such as Yetx, DelSysTel, Hcyy and HyDatail, so they all need the same rename. A search for any remaining "R.ViewId" still needs doing. A test should inflate this layout through the binding and check that each named field is non-null and is the view with the matching id.